On the intro screen, when an interstitial ad is shown, the app sometimes never moves on to the next step and the user stays stuck. The next step should run reliably once the ad is shown, dismissed or fails to show.

When IntroAdFlow runs with a connection and a loaded act.interstitialAd, it calls ad.show(act) first and only afterwards assigns a FullScreenAdCallback built with nextAction and kind 0. The existing comment admits this order. Any callback event that fires during show(), such as an immediate failure to show, probably finds no listener attached. nextAction then never runs and the intro flow stalls. The fix is to set fullScreenContentCallback before calling show(). That way every show, dismiss or failure event reaches a callback that advances the flow. I am keeping the callback and its kind-0 behaviour as they are.

One oddity remains: the callback is set through act.interstitialAd rather than through the captured ad. If that property changes between the two lines, the callback lands on a different object. Setting it on ad directly would be clearer. Other places in the project that show an ad and then attach a callback probably have the same ordering problem and still need a look. A test should pin down that nextAction runs exactly once when show() fails right away.